In the group chat screen, the private helper that settles a pending outgoing message after the server lookup is named as if it "opens" something. It never opens anything. It either resends the message or treats it as already delivered. The misleading name, and the comments that repeat it, make the resend flow harder to follow and easy to misread during review. The helper and every reference to it should carry a name that says what it actually does. Behaviour must not change.

Today the fingerprint check runs off the main thread. It calls HttpRestHelper.queryMessageByFingerprint and works out exists, resolved and a timestamp. It then posts resendOrOpen(fp, existsStatus, resolvedStatus, msgTime) to the UI thread. That method finds the message by fingerprint. If the message is gone or already at SendStatus.beReceived, it clears pendingFingerprint. Otherwise, according to its javadoc, it resends by type and leaves pendingFingerprint set until pollPendingSend sees the status leave 0. The other outcome probably uses the server's timestamp to mark the message received. Nothing in that flow opens a screen or a file, so "Open" is simply the wrong verb.

I'm renaming the method to resendOrMarkReceived, which names both outcomes. I prefer this to adding a comment that explains the old name, because the name is read at the call site and in other comments, not only where it is declared. The method is private, so the only code reference to fix is the runOnUiThread lambda. Two comments also mention the name: the isMediaType javadoc, which says which types go through PreviewAndSendActivity, VoiceSender, FileSender2 and ShortVideoSender, and the note that an exception or an unsuccessful reply leaves resolved false. I'll update both so a search finds one consistent name. The signature and the method body stay as they are.

No logic changes, so a successful build is the main check. Any existing tests covering the resend-versus-received branching should still pass with no edits. I'll also search for leftover "resendOrOpen" text anywhere in the project, including strings or logs, just to be sure.